The login setup builds its device label through an opaque helper, R3.o_2.x1, which makes the code hard to read and check. The label-building should call the standard Kotlin string trim directly, so its behaviour is obvious and matches the other screens.

Today the factory's kind that builds LoginViewModel joins Build.MANUFACTURER and Build.MODEL with a single space. It passes the result through R3.o_2.x1 and calls toString() on it before handing it on as the device label. The same helper is used for trimming in SendMessageAction, SetupStrings, AccountRowContent and DraftTextUpdater, and every call is followed by toString(). That pattern is exactly what the Kotlin stdlib trim returns: a CharSequence. So I read x1 as trim. I will call StringsKt.trim and import kotlin.text.StringsKt, keeping the toString() call.

The label should be the same as before. The one edge case is a blank manufacturer or model. With trim, that leaves no stray space at either end. Elsewhere, w1 and k1 likewise become take and removePrefix. Their callers still need a look to confirm nothing depends on any other behaviour of R3.o_2. A test should build the factory's login kind and check the label it passes to LoginViewModel. For example, " Acme" plus "X1 " should give "Acme X1".